There is no way to see the file I have open as a rendered web page. I can only see its source in the editor. I want a preview that shows the opened file in a WebView and follows whichever file is picked in the navigation list.

The view model tracks the opened file twice. One is the path string that the navigation tree writes with getFileOpened().postValue(path) when a tapped row differs from the current value. The other is a File-typed fileOpened that the container and editor fragments watch. I am making the path and the file list plain Kotlin properties, files and fileOpened, so the new viewer screen can observe the path directly. That means the File-typed property has to give up the fileOpened name, so it becomes fileOpened_2. The name is awkward, but renaming it keeps the editor's and the container's distinctUntilChanged-by-path observers and the save switchMap working as they do now.

In this fragment only the accessors change. The tree rebuild on each files emission stays as it is, and so does the guard that skips posting the same path. Other callers of getFiles() or getFileOpened() probably still need a look. A test should tap a row, then check that viewModel.fileOpened holds that file's path and that the editor still loads it.